Every enemy hit loads the hit clip into the sound pool again, and only that fresh load makes it play. The pool keeps piling up copies of the same sample during a fight. The clip should load once and then simply replay on each later hit, still only with sfx on.

Today `loadSound` calls `soundPool.load` for `R.raw.enemyhit` on every hit and stores the returned id in `soundId`. Playback comes only from the load-complete path, which plays at half volume. So each hit adds another sample to the pool and waits on decoding before any sound plays. I am keeping that first-load-plays behaviour and branching on `soundId`. While it is still 0, nothing has been loaded, so I load, and the completion plays the sound. Once it is set, I call `soundPool.play(soundId, 0.5f, 0.5f, 0, 0, 1f)`, which matches the half volume the load path uses. Both branches stay inside the sfx check, so sfx off skips both.

One edge case needs care. A second hit can arrive after `load` has returned an id but before decoding finishes. That play probably does nothing, and I accept that. I also need to check that nothing else resets `soundId` or releases the pool between hits. If something does, a stale id would probably just fail silently rather than trigger a reload. A test should pin down three things: the first hit with sfx on loads exactly once; later hits play at 0.5 and never load again; and with sfx off, hits neither load nor play.